In the search page's hot-search list, the words are laid out in two columns, each row having a left and a right entry. With four hot words the list should show two rows: the first two words on the left and the next two on the right. Each right-hand entry should continue the numbering where the left column ends, so it shows the following word with the matching rank. Today the right column does not reliably follow on from the left, which makes the ranking look wrong.

TingWanHotSearchAdapter takes a list of TingwanSearchRecomInfo.SearcBean and shows two words per row. Each row has a left entry and a right entry, with the right one shown through tv_rank2 and tv_hot_search_name_right. The intended layout is column-major. With four words, the left column holds words one and two and the right column holds words three and four. So row r shows word r+2 on the right, ranked r+3 (ranks start at one). I need to check how the adapter currently works out the right-hand index and how it sizes getItemCount. It probably uses a fixed offset or a row count that doesn't match half the list, so the right column starts at the wrong word or carries the wrong rank.

The fix belongs in the adapter's index arithmetic. It should base the right-hand position on how many rows the left column takes, not on any constant, so the right column always starts where the left ends. The rank label and the word must come from the same index so they can't drift apart. Odd counts, where the last row has no right entry, need a look so the adapter doesn't read past the end of the list. I won't pin that behaviour in this test.

The test builds four beans and creates the adapter directly against the application context. It sets AppTheme first so the row layout inflates with a null parent. For every row it binds a holder and checks the right rank text and right word together, as a pair. Looping up to getItemCount also ties the check to the row count the adapter reports.